The rating screen no longer matches the shared base activity. Its network callbacks check whether the screen is still usable and hide the progress dialog through helpers that the base activity now offers under other names, so the screen has to be brought in line before it will build. Separately, the screen cannot tell where it was opened from. Callers already pass an "M_SOURCE" extra, and the screen should keep that value for the rest of the rating flow. The guard against late callbacks and the progress dismissal must keep working as they do now.

Today every network callback in GetRatingActivityV3 (onApiStart, the failure handler, onApiResponse and onInternetError) returns early when isActivityActive() is false, the failure handler only after its super calls. The failure, response and internet-error paths then call hideProgress() before handling the result. The S3FileUploader listener calls hideProgress() in both onTaskCompleted and onTaskFailure. From the intent, onCreate reads isFromDynamicHomeActivity, allowSkipOnClose and bottomSheetOverride, but nothing that says which page launched the screen.

The base activity probably names these helpers differently now: its new showLoader already checks isActivityAlive() before dismissing. I take isActivityAlive() and dismissProgress() to be the current names of the liveness check and the progress dismissal. I will switch every call site to them instead of adding old-name aliases to BaseActivity. Aliases would leave two names for one behaviour in the shared base class and would hide other callers that still need the same update. Before relying on the swap I still need to check that isActivityAlive() has the same meaning as the old check, for example finishing or destroyed versus merely paused. If it were looser, callbacks arriving after the screen closes could try to touch the UI.

The ordering around the guard stays as it is. In the failure handler the guard still runs after the super calls, so that shared handling happens even when the screen is gone, and a cancelled call still ends quietly. onApiStart still shows the same non-cancellable progress for GetRatingRequest and the other request type it checks, and shows nothing for other requests. The upload listener has no guard of its own. I leave it that way, only renaming the dismissal, and I should confirm that dismissProgress() tolerates being called when no dialog is showing or the window is gone.

For the source, I will store params.getStringExtra("M_SOURCE") in a new field next to filePath. getStringExtra returns null when the extra is absent, so any later use has to treat a missing source as normal, not as an error. Callers that don't pass the extra keep working unchanged. Other call sites in the project that still use the old helper names need the same update, and that still needs a search.

A test should pin down four things. None of the callbacks shows a dialog or toast after the activity has finished. The progress dialog is dismissed after a response, a failure, an internet error, and both upload outcomes. A cancelled call produces no message. The stored source equals the "M_SOURCE" extra when one is given and is null when it isn't.